Several tests simulate a user pulling a list down to refresh. Each one reaches into SwipeRefreshLayout's private listener through reflection, copied inline, and the files do it in different ways. I want one shared way to express "the user pulls to refresh" that any test can use, so the tests read clearly and the copies stop drifting apart.

The TodoTest refresh case gets the private `mListener` field of SwipeRefreshLayout with `getDeclaredField`, makes it accessible, casts it, and calls `onRefresh`. BillListTest does the same thing inline. MeSettingsTest reaches the field through `ReflectionHelpers.getField`. The doors tests have their own `pull` helper in DoorsTestBase. The root problem is that this gesture has no home that all the tests share. Each copy needs checked exceptions or its own imports, and each one separately depends on the support library's private field name.

So I'm moving `pull(SwipeRefreshLayout)` up into ServerTestBase. That is probably the common ancestor of StartTestBase, ServicesTestBase and DoorsTestBase, which needs checking. There I'll write it with `ReflectionHelpers`, which throws no checked exception. That lets `pullShowsNewBills` drop `throws Exception`, and I'll remove the copy in DoorsTestBase. In TodoTest the inline block becomes `pull(srl)`, and the now unused `Field` import goes. The behaviour stays the same because the same listener still runs. The existing assertions after the looper idle are what show it still works.